The JSON adapter for Polaris image module item context keeps the state of its character-decoding helper in an unrelated class, SQLiteInstrumentation. It borrows two fields whose names have nothing to do with the job: setIconSize holds the seed and findIgnoreUnknownProperties holds the loop position. This is hard to follow, and it ties the adapter to a class that serves another purpose. This work is part of a wider cleanup so that the adapters compile and read clearly. The decoding helper should use a state holder whose fields say plainly what they hold. Decoding output must stay exactly the same.

Right now decryptChars creates a SQLiteInstrumentation and writes the incoming seed into its setIconSize field. It then uses findIgnoreUnknownProperties as the index for two loops over the input chars. The first loop fills a LongArray of values through reflective calls. The second loop narrows each value to a Char in the decoded array. The same object is also handed, as both entries of the args array, to the method fetched from getStacks.readMicros with key -96569409. So this holder is more than a local counter: the reflective targets probably read and advance its fields. The field names suggest an icon size and a JSON-parsing option, which hides all of that and makes the loops almost unreadable.

I want to swap the holder for CharCursor, a small state class with a seed field and an index field, and rename every access to match. The other way would be to leave SQLiteInstrumentation in place and add comments. But that keeps the adapter tied to an unrelated type, and the misleading names stay at every use site. A dedicated cursor type is the honest fix. The only import that changes is the one for the holder.

The risky part is the reflective methods. They get the holder as an argument, so whatever they are resolved to must now accept a CharCursor and must read and update seed and index the same way they used the old fields. If they still expect SQLiteInstrumentation, or look fields up by name, the call fails at runtime or leaves the index where it is. The loops depend on the index moving forward, since nothing else in them increments it, so a stuck index would make them spin forever. I still need to look at those targets and any other callers that build the same holder, and update them together. The loop parity branches on decodeCounter and decodeCursor stay as they are. That includes the branch in the second loop that throws NullPointerException after its reflective call. I am only renaming state here, not changing control flow. This fits with nearby adapter fixes, such as using .code on a mirrored Char and giving DatesKt an explicit type argument, which are about making the adapters compile cleanly.

A test should run the adapter's decoding on known inputs before and after the swap and check that the strings come out identical. It should also cover an empty char array, where both loops exit at once and an empty string comes back. It is worth pinning down that the index reaches exactly chars.size, so the loops end.